The reworked "me" page needs two things about membership that it cannot get today: every right of the black card (card type 1), and the member card currently on sale, with its name, prices and right count. Without both, the page's member section cannot show what the card offers.

MemberModel already has static methods that call the member service and pass the result through RxHelper.handleResult, and the trade method also applies io2MainThread. I need two more such methods. One calls getMemberRights with a MemberRightsQueryReq built for card type 1. The other calls getMemberCardInfo with a VoidReq, since that call takes no parameters. Both return the unwrapped payload.

I leave off io2MainThread on purpose. The new me page probably zips or merges these calls with other sources before it touches any views, and MessageModel and DistributionModel return their new observables without a thread switch too. The caller then chooses the thread, so that has to be checked where these methods are used. The member service interface and the request and response types need to exist or be added. A test should check that the rights query sends card type 1, and that an error in the base response shows up as an Rx error rather than a null payload.